The base network activity hardcodes its default longitude/latitude and the logout broadcast action string, while the project's shared constants class already has values for these. When a value is changed in one place, the other copies drift, and a mismatched action string silently stops logout broadcasts from reaching open screens. The activity should take all three from the shared constants so there is one source of truth.

Right now `BaseNetActivity` initialises `my_longitude` and `my_latitude` with literal coordinate strings. In `onCreate`-time setup it registers `loginOutListener` with an `IntentFilter` built from the literal "com.bsw.hnpuser.ACTION_LOGINOUT", guarded by the "com.ralbenix.hnpuser.permission.LOGINOUT" permission. The comment there already says the action must match the sender's exactly, and that literal carries a different prefix from the app's package, which makes it easy for sender and receiver to disagree without any error. The shared `Contants` class already defines `default_longitude`, `default_latitude` and `ACTION_LOGINOUT`, so I point the fields and the filter at those and add the import.

I leave the permission string as a literal; only the action matters for matching, and I'm not widening this change. Before switching I still need to confirm that `Contants.ACTION_LOGINOUT` equals what the sender broadcasts (ideally the sender uses the same constant), and that the default coordinates in `Contants` are the intended ones, since subclasses inherit them until they set their own. A test should send a broadcast with the constant's action and assert the listener reacts, and check the fields start at the constant values.